The popup window sets its background with a bare numeric colour literal, and a comment has to explain that 0 means transparent. Other parts of the app have the same habit with magic numbers. The code should say plainly that the background is transparent, so readers can understand it without decoding numbers.

In the ContentPopupWindow constructor, the popup is sized to wrap content and given a ColorDrawable built from the integer 0. The comment exists only to tell the reader that 0 is a fully transparent ARGB value. The behaviour is fine. The only issue is readability: a raw 0 looks like a placeholder, not a deliberate choice. Using Color.TRANSPARENT, which is also 0, keeps the rendering exactly the same and makes the intent obvious. That means importing android.graphics.Color and cutting the comment down to just say why the background is transparent.

I could leave the literal and lean on the comment, but the named constant explains itself. The same cleanup is going into the video view classes' popups, Toast durations and a visibility call, so the code base ends up consistent. No test is needed beyond checking that the popup still shows only its inflated layout with nothing behind it.